The stepper bindings and some text views call icon helpers that the shared drawable helper does not offer. One is setting an icon on a MaterialButton through setImageIcon. The other is applying a start icon with a single colour int instead of a colour list. These call sites do not compile. Both calls should work, and they should look the same as the existing helpers do.

CompoundDrawableHelper already does the real work. setButtonIconWithSize puts a sized, tinted FontAwesome icon on a MaterialButton, and applyStartIcon takes a ColorStateList. It also has a setImageIcon overload that turns an int colour into a ColorStateList. The callers use other names and parameter types, though: a MaterialButton passed to setImageIcon, and an int passed to applyStartIcon. Nothing matches those, so the calls fail to compile. Other helper classes are getting thin aliases under the names their callers use, and I'll do the same here rather than rename the callers.

The new setImageIcon overload takes a MaterialButton, which is probably also an ImageView-incompatible type. I need to check that overload resolution stays clear next to the existing ImageView versions. The int version of applyStartIcon should only wrap the colour with ColorStateList.valueOf and forward, so there is no duplicated logic. A test should show that each alias gives the same drawable and tint as the method it forwards to, including when size is null.